The view model that backs the movie library is named LibraryViewModel. That name doesn't say it is about movies, and it sits next to other view models such as the playlist one. It should have a name that is specific to the movie library, so readers can tell which screen and data it serves.

CategorySelectLambda keeps a LibraryViewModel as its scope. When a category is picked it launches either CategoryUpdateJob (kind 0) or CategoryChangeJob (any other kind) in that view model's coroutine scope. The behaviour is fine. The issue is the type name, which is too generic now that several view models exist. I'm renaming the class to MovieLibraryViewModel rather than adding a wrapper or alias, because every reference is a plain type use. In this file that means the field, the constructor parameter and both local variables in the switch. The switch logic, the launch arguments and the job constructors stay exactly as they are.

The same rename has to reach every other holder: ProviderMoviesLoader, ActionHandler3, LibraryCommand, the continuation classes, including the static calls to applyPendingChanges and loadSavedMovieOrder, and the cast in ComposeRenderer. I'm also renaming PlaylistViewModel to PlaylistSetupViewModel alongside it. Any reflection or string-based lookup of the old name still needs checking. There is no runtime change, so the main check is that everything compiles and the existing category-selection tests still pass.